The help chapter adapter is hard to read because it spells out full package paths everywhere it uses the application class, the configuration holder and the locale. The same long `java.util.Locale.getDefault().getLanguage()` chain appears several times in a single condition, in both the row button handler and `clickRow`. This is part of a wider tidy-up of warnings and redundant code across the adapters and helpers. The adapter should use plain type names so it reads like the rest of the code. Nothing the user sees should change: chapter order, language fallback and guide selection must stay the same.

Today `ItemAiutoAdapter` refers to `share.applicazione.glob` in the `appState` field and in both casts of the application context. It refers to `share.applicazione.Config.Tipo_personalizzazione` in the chapter 1 check, in both the click listener in `getView` and in `clickRow`. The language choice also writes `java.util.Locale.getDefault().getLanguage()` four times per block: three comparisons against "en", "it" and "es", then the assignment. The code works. The full paths are just noise, and they hide the one real decision here, which is "use the device language if a guide exists for it, else en".

The cause is that the fully qualified names are not needed. `glob` and `Config` live in `share.applicazione`. The sibling `ItemAreeCentraliCloud` can drop the same qualifier for `ItemAreeCloud`, so this adapter is probably in that package too, and the simple names resolve without an import. I still need to check that no other `glob` or `Config` type is imported into this file and shadows them. `Locale` is different: `java.util` is not imported by default, so the file needs an import of `java.util.Locale`. I'll check the imports at the top and add it if it is missing. Otherwise the shortened calls won't compile.

I'm keeping this to a mechanical rename of references rather than a restructure. The code itself suggests two bigger moves. One is to pull the duplicated language fallback into a small helper. The other is to merge the near-identical switch in the button listener with the one in `clickRow`, since the comment already warns that the case order must follow the chapter list. Both would change more lines and would risk moving a case or a guide path by accident. The rest of this clean-up pass is also local: it simplifies a boolean return, removes a duplicated `Stato != 0` test, inlines a temporary and renames unclear locals. A rename keeps the review trivial and behaviour identical, and any refactor of the switch can come separately.

The edge cases are the ones the comments already describe, and they must come through untouched. A German device still gets the `_en` page and a Spanish one the `_es` page. `clickRow` can still run before any `getView` has set `appState`, so its null check and lazy cast to `glob` stay, now under the short name. The chapter 1 comparison against `appState.CLIENTI_HESA` keeps choosing between the two guide files exactly as before. I also have to make sure every reference is updated, including the field declaration. A cast to `glob` next to a leftover `share.applicazione.glob` field would compile, but it would undercut the point of the change.

There is no new behaviour to test. The build has to compile with the simplified names and the `Locale` import. A check worth having sets the default locale to "en", "it", "es" and a language outside those, such as "de", and confirms the chosen language is the device one for the first three and "en" for the last. A second check covers chapter 1 with `Config.Tipo_personalizzazione` equal to and different from `CLIENTI_HESA`, and confirms the expected `QuarantaApp_` URL or the alternative guide is passed to `AiutoWebPdf`.